The DeferredAction runnable's SmoothCheckBox branch checks its target for null through `p4.c_2.h`, whose name says nothing about what it does. Readers should see the Kotlin null-check helper by its real name, as the other files do, without changing any runtime behaviour.

DeferredAction's default branch casts the target to SmoothCheckBox. It then calls `c_2.h(checkBox, "this$0")` before `postInvalidate()`. The two-argument call is the parameter null check: same argument shape, same message string. The import of `p4.c_2` hides that. Other files are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I do the same here. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call. I keep the argument order and the "this$0" text so any exception message stays the same.

I don't wrap this in a local helper or drop the check. Both would diverge from the rest of the codebase and could change behaviour. No other `c_2` use appears in the parts of this file I'm touching, but I should grep the file for leftovers before removing the import.

A test should confirm that a non-null SmoothCheckBox still gets invalidated and that a null target still fails with the "this$0" parameter message.